The shake effect still asks the game engine for its view through an accessor the engine no longer provides. The engine now exposes its game screen under a single name. The shake effect needs to fetch the view that way so it compiles and keeps shaking and restoring the camera target as before.

Right now ShakeEffect gets the GameScreen2 through GameEngine.getInstance().getCamera() in three places. The first is when the shake starts: it saves the current target into savedScreen and clears it with setTarget(null). The second and third are in paint. There it calls shift(0, 0) once shakeSteps reaches zero or less, restores savedScreen onto a freshly fetched view, zeroes shakeSteps and hides. The GameEngine skeleton has only getGameScreen() returning GameScreen2. getCamera is gone, just as getScreen and getSprites are being replaced in other callers such as Unit and the script functions.

The fix is just to rename the accessor at each of the three call sites. I am keeping the odd assignment-in-expression form and the separate engine2 lookup as they are, because restructuring is outside this task. The behaviour has to stay the same: the target is cleared while shaking, the view is shifted back to zero offset, and the saved target is restored when the steps run out. Any test should pin that down. Other callers of getCamera, if any remain, probably need the same rename.